Showing and hiding views in the productions list adapter goes through free-standing helper calls that take the view as an argument. This reads awkwardly next to the rest of the binding code. Make visibility toggles read as calls on the view itself, with behaviour unchanged.

In ProductionsListAdapter, the bind code toggles selectedMark and productionImage by passing each view into top-level visible(...) and gone(...) helpers. The selection branch still keys off the slug matching selectedProductionSlug. The logo branch still hides the image when it.logo is null, so a recycled row does not keep an old picture. Only the call style is at issue. I want these to become Kotlin extension calls on View, such as selectedMark.visible() and productionImage.gone(). That matches how the binding properties are already used on the neighbouring lines.

This relies on extension versions of visible and gone being defined elsewhere, probably in a shared view-utilities file. The old function-style helpers and the adapter's imports probably need adjusting too, and any other callers of the old helpers have to move over. The extensions must set the same visibility values as before, presumably VISIBLE and GONE. A test only needs to confirm that a selected row still shows the mark and that a null logo still hides the image.